On the product detail page, the price block draws its text much larger than the design calls for. This affects the currency sign, the main price, the market price and the earn price. The sizes come from the sp_15 and sp_26 dimensions, but on screen they come out scaled up by the device density. The price row should show at the intended sizes on every screen density.

In the bind method of KWPriceViewHolder, I set the size of moneyFlagText, productPriceText, marketPriceText and earnPriceText from DensityUtil.getDimenPixels(context, R.dimen.sp_15) or R.dimen.sp_26. The name suggests that helper returns the dimension already converted to pixels. The trouble is that the one-argument TextView.setTextSize treats its value as sp, so the pixel count gets scaled a second time. On a high-density phone the text becomes several times too large, and it grows with density, which is why it fits on some devices and looks oversized on others.

The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. I could instead pass the raw sp number, but that would drop the R.dimen resources and any per-qualifier overrides, so I prefer to keep them. I should confirm that getDimenPixels really returns pixels and not sp. I also want to check the rest of the project for the same one-argument pattern with this helper. A test, or a check on devices of different density, should assert that getTextSize() on each view equals the resolved dimension pixel size and does not change when the holder is bound again.